The custom ViewPager tab title views, including PagerNumDotTitleView, implement the indicator's pager title contract through a type and callbacks with unclear names: `d_2`, `a` and `b`. Their parameter labels even contradict each other. They should implement MagicIndicator's `IPagerTitleView` and its named callbacks, keeping today's selected and normal styling, so the tabs are readable and easy to maintain.

PagerNumDotTitleView extends RelativeLayout and implements `commonnavigator.a.d_2` alongside the skin interface `i`. Its two-argument `a(int, int)` sets `selected = true` and calls `applySelectedStyle`. Its two-argument `b(int, int)` clears the flag and calls `applyNormalStyle`. The two four-argument overloads are empty. The names say nothing, and the labels are wrong: `a` takes `enterPercent` and `b` takes `leavePercent`, while the slots in the named interface are `onLeave` and `onEnter`, in that order. I point the class at `commonnavigator.abs.IPagerTitleView`. The two-argument `a` and `b` become `onSelected` and `onDeselected`. The four-argument `a` and `b` become `onLeave` with `leavePercent` and `onEnter` with `enterPercent`. The progress bodies stay empty, so behaviour is unchanged. The inline comment that names `b(int, int)` gets the new name.

The same move is needed in every other title view that uses `d_2`: ConsultPageTitleView, SubjectDetailTabView, PagerTitleView, KnowledgePagerTitleView, StockDetailWebTitle and likely more. Their imports and doc comments should use the new names. A test should confirm three things. Selecting a tab applies the bold selected colour. Deselecting restores the normal style. Enter and leave progress leaves the text untouched.